ArazBrain has magic values inlined: the instruction text for overheard speech is a literal inside a method, and the 5-second quiet gap before unprompted speech is repeated as 5_000 twice. These should be named in one place so they are easy to find and tune, and so the two timing checks cannot drift apart.

Right now the overheard-speech path passes a two-part string literal as the note to say(), telling the model the player was talking to themselves and to answer briefly and unsettlingly. The readiness check for unprompted speech requires both now - lastReplyTime and now - lastSpeechTime to be at least 5_000. Those two comparisons are meant to use the same gap, but nothing ties them together. Elsewhere in the project, similar literals are being pulled into named constants: microphone thresholds, Objective observation keys, the "Groq" source label. I'm doing the same here so the class reads consistently.

I'll add private static final fields, OVERHEARD_NOTE and UNPROMPTED_GAP, and reference them. The values and the >= comparisons stay exactly as they are, so behaviour does not change. The gap is probably in milliseconds, since it is compared to differences of timestamps, so the constant should be a long. If there are tests, they only need to confirm that the gating still opens at the same threshold.